The deals screen reports no screen views to analytics. Whether someone opens the global open or closed deals, or a tournament's deals, nothing is reported. The shop is in the same state: neither of its tabs reports a view. Because of this, the analytics cannot tell which deals page or shop tab people actually look at. The wanted result is that each deals page reports its own screen view, one per page and per kind (global or a tournament's), and each shop tab does the same. Tests should confirm the reported screen for the pages they already cover.

Right now DealsScreen loads the deals summary in a LaunchedEffect and then draws the page's deals. No analytics call happens for the page being shown. The existing tests check the closed page's pagination and that a tournament route lists only that tournament's open deals. Neither looks at AnalyticsManager.

I want the screen view tied to the page that is showing, not to the first composition only, so that switching pages reports a new view. My plan is to build a small key from the page (open 0, closed 1) and from whether there is a tournamentId (global 0, tournament 1). I'll keep it in a remembered state and key a LaunchedEffect on it, running the existing DealsFilterEffect with that state. When the key changes, a fresh report fires, and a recomposition that leaves the page and kind unchanged does not report again. I'm reusing DealsFilterEffect rather than calling the analytics manager directly because it probably already maps the key to the right event. I still need to check that "10" maps to DealsClosedEvent and "01" to TournamentDealsOpenedEvent. In ShopBody, each tab branch gets a LaunchedEffect(Unit) with ShopCleanupEffect for the estate tab and ShopStartupEffect for the other tab. Switching tabs leaves one branch and enters the other, so the effect for the new tab runs.

Analytics only records a view when sampling lets it through. So the tests have to set AnalyticsManager.sample to a window that covers today in UTC, with the sampled flag on, and reset lastScreen to null first. Otherwise a value left over from an earlier test could make the check pass when it shouldn't. I'll put that setup in a helper in the deals test and call it before the screen is built.

The tests should pin down that the global closed page ends with DealsClosedEvent.INSTANCE as lastScreen, and that the tournament route reports TournamentDealsOpenedEvent.INSTANCE. In the shop test, the report arrives asynchronously, so the test waits until lastScreen is non-null before checking for the profile decoration event. After tapping Property, it waits specifically for the NFT collections event.